The /proxy endpoint and rewrite beans need tightening. Today the proxy forwards to any host named in the target-url header. By default it also accepts a target whose certificate no trusted issuer signed. When the target answers with an error, the caller does not reliably get that status, content type and body back. The client's own Host header should not reach the target. The header name should match whatever its case.

Separately, an exception thrown inside a rewrite bean should surface as that same exception, so the normal error handling applies. Without all this, the proxy and rewrites behave unpredictably for callers.

Right now the proxy is driven entirely by the target-url header. It copies the method, query, headers and body to the target and hands back what comes back. The existing test covers that for a POST with a body, for a DELETE without one, and checks that a GET with no target-url returns an empty body. WebProxyConfig has ignoreHttps defaulting to true and a headerBlacklist, but nothing that limits which hosts may be reached. So whatever URL a caller puts in the header is where the request goes, and https targets are probably accepted regardless of who signed their certificate.

I want three proxy changes. First, an allowedHosts list in WebProxyConfig. A target whose host is not in that list gets a 403 before any connection is made. Second, ignoreHttps defaults to false, so a deployment has to opt in to accepting untrusted certificates. Third, the upstream response is passed through faithfully. A 404 from the target should reach the caller as 404, keep the target's Content-Type and carry the target's body. I suspect error statuses currently end up as an exception or a generic error, but I still need to look at how the proxy handles them. The Host header should describe the target, not the client. The target-url lookup must also work as "Target-Url", which servlet headers should allow since their names are case-insensitive.

I match on the host rather than on a URL prefix or pattern because a prefix is easy to get subtly wrong. Matching the host exactly also means "127.0.0.1" is not treated as "localhost". That is deliberate: the list names hosts as written, not as resolved. The test configuration probably lists localhost, and I need to confirm that. For the certificate change I only flip the default. I leave the switch in place so existing setups that rely on it can still set it explicitly.

On the rewrite side, GreetingRewrite gets a rewrittenFailure method that throws a ServiceException with code 418 and message "from the rewrite". Controllers gets a matching /rewritten-failure endpoint that would return "not rewritten" if the rewrite were skipped. When the rewrite is invoked reflectively, its exception is probably wrapped, so the handler never sees a ServiceException. The invocation path needs to unwrap the cause and rethrow it. The other test files cover related fixes I am making alongside this. The insert audit event must not share its context object with the update event. When the task executor's queue overflows and a task runs on the caller's thread, the caller must keep its own request and authentication afterwards.

For the proxy test I reuse the echo handler as an HttpHandler on two servers. The plain server gets an extra /missing context that replies 404 with Content-Type text/x-missing and echoes its received Host header. The test sends Host "shop.example" and expects the body to be "localhost:" plus the port, which shows the client's Host was replaced. I also start an HttpsServer with a key from a proxy-target.p12 test resource whose password is "changeit". That resource has to exist and hold a certificate no trusted issuer signed.

The test then pins down four things. The 404 keeps its status, content type and body. A target on 127.0.0.1 is refused with 403. A request to the untrusted https target never reaches the echo, so the body does not contain "GET null". I do not fix the status for that case, because how the connection failure is reported is still open. Finally, the rewrite failure resolves to a ServiceException carrying the original message. Both servers are stopped in the finally block.